The voucher redeem response handler passes bare integers to Android and FancyToast APIs. It sets group visibility with 0 and 8 and shows the error toast with a duration of 1. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers appear across other screens too. The code should express these values with the framework's named constants, and behaviour should stay exactly the same.

On a successful redeem, the handler shows the branch code group, hides the input branch code group, makes the details dialog non-cancelable and stores the "IsShowQRCode" flag. It does the showing and hiding with setVisibility(0) and setVisibility(8), and a comment explains what those numbers mean. In the catch block it calls FancyToast.makeText with a raw 1 as the duration. None of this is a functional bug. The problem is that a reader has to know the numeric values, and the comment can drift away from the code.

My plan is to use View.VISIBLE and View.GONE, which means importing android.view.View, and to pass FancyToast.LENGTH_LONG for the duration. That matches what the other screens are getting: NoInternetRunnable, SeldeDexActivity and AgentActivity all change the same way, and getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. I'll cut the comment down to the part that still adds something: the branch code is shown, the input is hidden, and the dialog can no longer be cancelled. I'm keeping setVisibility on the Group and not setting each referenced view separately. Group already pushes its visibility to the views it references, and changing that would alter behaviour.

The constants compile to the same values, so runtime behaviour does not change. The one thing I still need to confirm is that FancyToast.LENGTH_LONG really equals 1 in the version we depend on. If I can, a test should check that after a successful response the branch code group is VISIBLE, the input group is GONE and the dialog is not cancelable, and that an exception produces a long error toast.